With instart enabled, fetching a file that the manifest lists without a size can come back cut short once it outgrows the download buffer. With progressive textures on, a texture that has no lo-res JPEG beside it should still load as the texture itself. Both paths need to return the full, correct bytes, and the instart test should prove it.

In the read loop of the fetch code, the buffer only grows when data.length-totalCount<0. Once the bytes read exactly fill the buffer, the space left is zero, so that test never fires. The next read has no room, readCount drops to zero, and the loop ends with a truncated file. The fix is to grow on <=0. I'd rather make that one comparison right than size the buffer up front, because a file the manifest gives no size has no length to trust. A test file a little over 4 MB, 4*1024*1024+100 bytes, should force at least one grow, probably past the starting buffer, and the test checks the returned length equals big.length.

For textures, loadFileBytes("img/t.ktx", true) with Lepton.PROGRESSIVE_TEXTURES on must return "texture" when there is no lo-res JPEG. I still need to check how the progressive path looks for that JPEG and make sure it falls back to the file itself. The test resets PROGRESSIVE_TEXTURES to false right after, so the rest of the run is unaffected.